LogoutPresenter no longer fits the MVP base and contract it is built on. It still refers to CountContract's old Model and View interfaces and uses member and helper names the base presenter does not provide, so logout is out of step with the other presenters. Logout must keep working: login check, logged-out state, back to the launcher.

LogoutPresenter still extends BasePresenter with CountContract.Model and CountContract.View. Its logout method goes through dispatch and uses context, view, model and appManager, and on success it calls view.onLogoutSuccess(). The rest of this refactor renames things elsewhere. Contract interfaces are getting names like LikeListContract.LikeListModel and UserLiBaoContract.UserLiBaoView. The App login check is now checkLogin, and presenters read mApplication, mRootView, mModel and mAppManager. So I switch the type parameters and the constructor to CountContract.CountModel and CountView. I also assume CountContract gets those renames, which needs checking. The body then uses processFunOnMain and the m-prefixed fields.

The flow stays the same. Only when checkLogin(mRootView) passes do I log the result of exitLogin, close MainActivity, start LauncherActivity and then notify the view. For that last step I use killMyself instead of onLogoutSuccess. That resembles SettingPresenter, which calls its view's killHold after logout, and I probably don't want a bespoke callback left on CountView.

I still need to confirm a few things. processFunOnMain must exist on BasePresenter and run on the main thread. Whatever builds this presenter must pass the renamed types. Any view that implemented onLogoutSuccess should have that method dropped. A test should pin down two cases: when logged out, nothing happens; when logged in, the activities switch and killMyself is called.